The chat screen's back-button command on the chat view model is named backLick, a typo for backClick. It reads as a mistake and makes the command hard to find next to the other click commands. Rename it to backClick so the name matches its purpose and its siblings, and keep the back button's behavior as it is.

The chat view model exposes a BindingCommand called backLick whose action sends "end_talk" through Messenger. The chat activity's binding class wires it to backButton through CardBindingAdapter.onClickCommand, inside the same dirty-flag block as personLanguageClick, hintClick and wordBookClick. The name is a misspelling of backClick, and it breaks the naming pattern the other commands follow. That matters when someone searches for the back handler or adds a similar one.

I'll rename the field to backClick in the view model and update the reference in the binding implementation. The behavior stays the same: same action, same flags passed to onClickCommand. The field is public, so any layout expression or other class that refers to backLick has to change too. I still need to search the project for remaining uses, especially the chat layout XML, so that regenerated bindings don't fail. A quick check is that tapping back still ends the talk.